The app's Java package still uses the old `com.app.deskbird` root in imports across the codebase, but the code now lives under `com.app.norvanix`. Until every reference, including the generated `R` class, points at the new namespace, the project does not compile consistently.

Right now `ViewModelFactory` imports `MultiBookingData`, `EditPriviTroData` and `OfficeBookingData` from `com.app.deskbird.dornezo...`. The other imports stay as they are: `MultiDayBookingViewModel`, `FenviViaEditViewModel` and `ViewModelProvider`. The data classes are moving to the `com.app.norvanix` root, so the old imports stop resolving. The same applies to the navigation args and directions classes, which also import `OfficeBookingData` from the old root; the directions class also references `com.app.deskbird.R`. The fix is to rewrite each import to the new package without changing any logic. I considered leaving aliases or forwarding classes in the old package, but Java has no import aliasing, and duplicate classes would only hide stragglers.

Other files need the same edit. The declared package names of the moved classes and the application namespace used to generate `R` probably need a check too, and so do manifest or Gradle settings. A quick search for any remaining `deskbird` references should confirm nothing is left behind. A clean build is the real test. Beyond that, a smoke test should construct the booking view models through the factory and navigate with `OfficeBookingData` arguments, to confirm that parcelable and serializable class names still resolve.